The APDU layer uses two frame types, Frame and Frame2, for what is the same thing: a command sent to the card. The sender, the NFC transport, the secure-messaging channel and the BAC authenticator each use one or the other. The hex logging calls also go through a method whose name says nothing. Both make the NFC code hard to read and review. All of these parts should share one clearly named command-frame type, and hex logging should use readable, self-describing calls. The bytes sent to the card and the logged values must not change.

Today ApduCommandSender builds every command as a `Frame`: internal authenticate, select, get challenge and read binary. It passes each one to `sendCommand(Frame, String)`, which overrides a method from `Antenna`. That method logs the frame as hex and wraps it through `secureChannel.wrap` when the channel is active. It then calls `connection.transceive(frame)` and, when the channel is active, unwraps the response. Meanwhile `SecureMessenger` and `BacAuthenticator` work with `Frame2`, which appears to carry the same CLA/INS/P1/P2/Lc/data/Le/extended-mode fields. So one concept has two names, and neither name says that it is an outgoing command. The hex dumps all go through `Hex.b`, whose meaning the reader has to guess.

I'll settle on a single `CommandFrame` type and use it everywhere a command APDU is built or passed along. I won't keep `Frame` and `Frame2` side by side with a conversion between them. The sender and the BAC code already call the constructor with the same eight arguments in the same order, so one type fits both naturally. A converter would only keep the confusion alive. For the hex output I'll call `Hex.encodeHexString` directly. In the sibling code I'll replace the unclear array-concatenation helper with `ArrayUtils.addAll`, so every file reads the same way.

The type change has to spread to every signature in the chain. `sendCommand` is an override, so the `Antenna` interface must declare `CommandFrame` too, or the `@Override` breaks. `frame` is reassigned from `secureChannel.wrap(frame)`, so `SecureChannel.wrap` must take and return `CommandFrame`. `IsoDepTransport.transceive` also needs to accept `CommandFrame`. Inside `SecureMessenger`, `buildCommandHeaderMac` and `encodeExpectedLength` read `getHeader3()` and `getFooter()`. The unified type must keep those accessors, along with `toBytes()`, which the sender logs. Other callers of `Frame` or `Frame2` elsewhere in the project still need a search so none are left behind.

There are a few edge cases. In `select`, `dataLength` only gets set when `data` is non-null and non-empty. `getChallenge` and `readBinary` pass a null `DATA`. The merged type must handle null data the same way the old types did. I need to check that `Frame` and `Frame2` really had identical constructor semantics, especially how Le and extended mode are encoded. Otherwise merging them could quietly change bytes on the wire. For logging, I expect `encodeHexString` to give the same hex text as before, but I should confirm the case of the output, since someone may compare logs.

Tests should pin down that each builder in the sender still produces exactly the expected APDU bytes. That means internal authenticate with its random data, select with and without data, get challenge with Le 0x08, and read binary with the offset in P1/P2. A test of `sendCommand` with a mocked channel should check three things: the wrapped frame, not the plain one, reaches `transceive` when the channel is active; the plain frame reaches it when the channel is inactive; and the response is unwrapped only in the active case. One secure-messaging round trip on the unified type would confirm that the header MAC and DO97 encoding did not change.